In the SET settings activity, the clear-cache dialog and its success toast refer to the activity by its full package path, com.example.administrator.whhuimin.Activity.SET.this. That makes the code noisy and hard to read. It also ties the code to that package path. The behaviour should stay exactly the same, with the code written in the plain, readable form.

In SET's qingchu click listener, I create the AlertDialog.Builder with a fully qualified outer-instance reference. The toast inside the positive button's onClick, shown after qingkong(getCacheDir()) runs, uses the same long form. Both calls run inside anonymous inner classes, so a plain `this` would point to the listener and not the activity. That is why an outer-class qualifier is needed at all. The package prefix adds nothing, because the simple name SET already resolves to this class inside its own file.

The fix is to write SET.this in both places. The message strings, the dialog flow and the dismiss call stay as they are, so runtime behaviour does not change. I am doing the same cleanup in Search and denglu so the activities read consistently. I will also check other activities for the same long qualifier. Compiling is the main check, along with a quick manual run to confirm the dialog and the "清除成功" toast still appear.